The task-list bottom banner never appears if the first ShowHomeBanner event arrives while the DICT_INTERVIDEO_AD_TASK_BANNER config is not yet "1". The banner should still be requested on a later event once the config turns on, and both task-list fragments should behave the same way.

In showBannerAd, bannerLock is set to true before the config check. When DICT_INTERVIDEO_AD_TASK_BANNER is not "1", the function returns with the lock still held. Every later ShowHomeBanner event then hits the early return on bannerLock. The only place that clears the lock, per the comment, is onFailure, which never runs because no request was made. The fix is to take the lock only after the config check passes, right before calling MultiPriceAdManager2.requestBanner. That keeps the one-request-at-a-time guarantee and leaves the config path stateless. I also rewrite the comment so it describes the new ordering.

NewTaskListFragment has the same ordering bug, so I move bannerLock there too. Its lock stays true until onClosed. A test should check three things: a call with the config off leaves bannerLock false, a following call with the config on issues a request, and a second call while one is pending does nothing.